NoReceiveCodeActivity imports LiveDataBus under the alias EventBus. This hides which bus the screen actually uses and suggests a different event-bus library. Readers grepping for LiveDataBus subscribers miss this screen. Refer to the bus by its real name, with no change in behavior.

Today the activity imports com.torderix.msx.tyb.bus.LiveDataBus and renames it to EventBus. In initToolbar it calls EventBus.get().with("finish_activity", Boolean::class.java) and observes it with the activity as lifecycle owner, calling finish() on any post. The alias works, but the name reads like another library. Anyone searching the project for LiveDataBus.get() to find who listens on "finish_activity" will not find this screen, and that channel is what closes it.

The fix is to drop the alias and import LiveDataBus under its own name, then call LiveDataBus.get() at the one use site. The channel name, the payload type, the lifecycle owner and the finish() callback stay the same, so nothing changes at runtime. Nothing else in the file seems to refer to EventBus, but the compile will confirm that. A check only needs to pin down that a post to "finish_activity" still closes the activity.